The HTTP service handler decides how to read requests and write responses by comparing the DTA protocol type against bare numbers: 16 for HTTP GET, 4 for form POST, and 1 for XML. A reader cannot tell what these numbers mean without looking them up. The same codes are also hard-coded across several other handlers, so they can drift apart. I want every protocol-type check in this handler to refer to the shared, named protocol-type definitions that the other format handlers use. GET, POST and XML requests must behave exactly as they do now.

Right now ServiceHttpHandler branches on dtaParam.getProtocolType() using literals. In the request path, 16 selects the HttpGet branch, which takes the query string, builds a Message, and calls parseQuery. 4 selects the form-POST branch, which reads the body through an InputStreamReader in SysDef.FILE_ENCODING. In the second request path, a != 4 check decides whether the raw body is copied from the input stream. In both response paths, == 1 marks XML, and for XML the "utf-8"/"UTF-8" declaration in the response string is replaced with dtaParam.getEncoding(). Nothing in these checks says which protocol each number stands for, and the same numbers are repeated in GetServiceCode, ProtocolForamtHandler and TranFormatHandler.

The fix is to compare against named constants on com.seltaza.starring.respool.SystemParameter, the same ones the other handlers switch to. Here that means DTAPARAM_PROTCOLTYPE_GET for 16, DTAPARAM_PROTOCOLTYPE_POST for 4 and DTAPARAM_PROTOCOLTYPE_XML for 1. The GET constant's spelling is PROTCOL, not PROTOCOL. That is unclear but I use the name as it exists rather than renaming it here, because the DUBBOX constant used in GetServiceCode has the same spelling. A local set of static finals in this class would also remove the literals, but it would keep a separate copy of the codes per handler, which is the drift I want to avoid. An enum would mean changing DtaParam's return type and touching far more code, so I stay with the shared constants.

Behavior must not move. I need to confirm that these SystemParameter constants hold exactly 16, 4 and 1. I also need to confirm they are primitive ints (or compile-time constants), so that == against getProtocolType() stays a value comparison. Probably getProtocolType returns an int, but that still needs a look. The != check in the second path has to become != POST with the same meaning, so non-POST bodies are still streamed in and POST bodies are still left for form parsing. This change only needs the import added next to PoolOperate. No other logic in the handler changes, including the encoding replacement and the parseQuery call.

For tests, I would drive one request per protocol type through the handler and confirm the same path runs as before. A GET should still reach parseQuery with the query string, and a null query should still become an empty string. A POST should still read the form body and skip the raw-stream copy. An XML response whose declaration says utf-8 should still be rewritten to the configured encoding when that differs. A simple assertion on the constant values against 16, 4 and 1 would also catch any mismatch early.